The deck view model no longer builds against the code around it. The Java status collector and the FIX screen reach into the view model for plain state fields such as the solved snapshot, and those fields do not exist. The library and search types now carry symbols, positions and a category, not atoms and groups. The Kotlin helpers expect ordinary properties, not setter methods. The FIX queue's preferences are also reached through an awkward holder and casts. The view model should line up with all of these so the app compiles, and the deck, hint, finish and relaxation flows should keep working as they do now.

The view model keeps its screen state in Compose delegates that are private to each property: `hintInfo`, `infoMessage`, `canDismiss`, `pendingRoute`, `isRunning` and `isPaused`. From Java there is no state object to read, so `StatusCollector` cannot do `viewModel.snapshot.setValue(...)`. The Kotlin helpers have been moved to property syntax, for example `viewModel.infoMessage = null`, `viewModel.loadState = ...` and `viewModel.selectionCount - 1`. In other places the collector still needs explicit accessors. So the view model has to offer two faces over one set of state.

I will declare public `@JvmField` `MutableState` objects for message, autoDismiss, hint, level, snapshot, inProgress, started and delta. The existing Kotlin properties will delegate to those same objects, so a Java write and a Compose read cannot drift apart. I prefer this to keeping two copies and syncing them, because one object per value removes any ordering question. The mapping between names is not always obvious: `isPaused` sits on `started`, and `pendingRoute` on `level`. I will document each field by what it means, not by its name. `pendingRoute` loses its private setter, but `level` is public anyway, so that costs nothing. For the collector I will also add plain getters and setters, such as `setPositions`, `setBonds`, `setEnergy`, `setPhase`, `setMolecule` and `setError`, that forward to the existing state.

Several type mismatches need fixing. `SearchResult.molecule` is now a `Molecule` with symbols and positions. `loadRequest` should therefore take `symbols` for the actual list and build the `Layout` from those two fields. It should no longer call `req.state.toLayout()`. `LibraryMolecule` exposes `category` and `symbols`, so `isUsable` and the fallback filter compare against those. They keep the `<= maxAtoms` bound exactly as it is. `CandidateList` is generic now, so the FIX queue is typed `CandidateList<String>`. The finish card is built from `deck.depiction` with `deck.symbols.size`. The hint takes `atomCount.toString()` and `request?.molecule`, so with no request loaded the hint carries a null molecule, and the hint UI must accept that.

`fixedDeckStore` wraps the view model in a `FontProviderHolder`, and the queue code casts twice to reach `SharedPreferences`. I will make it `lazy { repository.settings.prefs }` so that `store.value` is already typed. The tag stays `"fixDeck.${rawDeck.key}"`, so saved queues remain readable. I still need to check that the `store` parameter type agrees, which is probably `Lazy<SharedPreferences>`.

Two calls move to the shared suspend helpers. `autoAdvance` will launch `RefreshSteps(this@DeckViewModel)`, and the load job will launch `ErrorReportingRequest(...)` with the same entry, difficulty and seed. The load path presumably gains error reporting this way. I need to read `RefreshSteps` closely first, because it begins by undoing the last step. I must confirm that it really is the right replacement for `inference.autoStep()` and not just something that compiles. If it is not, this needs a different helper. `resultState` and the new `snapshot` now both describe a result, so I will check which one the result panel reads.

Tests should pin down the following. A value written through a `@JvmField` state is seen by the matching property, and the reverse holds too. Filtering by category and by symbol count behaves as before at exactly `maxAtoms`. The FIX queue reads and writes the same preference key. `loadRequest` produces a layout whose symbols match the request. The hint is built with a null molecule when no request is loaded. The collector's solved event lands in `snapshot`.